Detail pages can only switch the comment bar's whole row of entries on or off. They cannot choose which entries they allow: faces, pictures, @-mentions, sharing. The page should be able to allow each entry on its own, and the row should still show while any entry is allowed.

Right now CommentInputController only exposes setEmojiEnabled. It sets the entries row to VISIBLE or GONE as a whole, when the row exists. BaseCommentView calls it once in its constructor with !isSimpleMode(). So a page can say "all entries" or "none", and nothing in between. To let pages choose, I'm keeping four flags on the controller (emotion, picture, at, share), each true by default, plus a public setter for each. Every setter stores its flag and recomputes the row: visible if any flag is true, gone only when all four are false.

For now I route the recompute through setEmojiEnabled rather than adding separate visibility code. That keeps the null check on entries in one place. Hiding the individual entry views inside the row probably needs the layout ids, and that still needs a look. One edge case: because the flags default to true, the first setter call can override the simple-mode choice BaseCommentView made at construction, so that order needs checking. A test should pin that the row stays visible until the last flag goes false, and comes back when any flag turns true again.